VersionFragment's callback is becoming a plain Kotlin property instead of a setter method, and the launch response model's video and moment fields now have to be set through setter calls. LaunchActivity must follow both changes, keep compiling, and keep its launch behaviour.

Today LaunchActivity's startVersionCheck creates a VersionFragment(true) and registers an anonymous VersionFragment.CallBack through setCallBack. That call breaks once the callback becomes a property that is assigned directly. SettingActivity has the same setCallBack pattern, so both call sites move to assigning callBack. Only the way the callback is attached changes. The onResult bodies stay as they are. In LaunchActivity, isSuccess is still ignored and attemptSkip always runs, so a failed version check never blocks launch. In SettingActivity, only a true result shows the "latest version" WarningDialog. The fragment is still added by tag with no container.

In the response handler, rsp.video = 1 and rsp.moment = 1 become explicit setVideo(1) and setMoment(1) calls, probably because that type's accessors no longer map to Kotlin property syntax. The null check and the later save() stay unchanged. A check should confirm two things: launch still proceeds when onResult(false) fires, and a saved rsp has video and moment both set to 1.